The trip overview view model still builds and exposes its trip components as a list of ITripComponentViewModel, using the mapper's mapToTripComponentViewModel. The flight-card views in app.trip.flightcard work with TripComponentView objects. The overview should expose that type instead. The components must still come from the PNR response's merchandise and be bounded by the PNR's departure and return times.

Today TripOverviewBaseViewModel keeps a private List<ITripComponentViewModel> in tripComponentViewModels and returns it from getTripComponentViewModels, which overrides the same method on ITripOverviewViewModel. The private setTripComponents(PNR pnr) fills that list by calling new TripComponentMapper().mapToTripComponentViewModel with pnrResponse.getMerchandise(), pnr.getDepartureDateTime() and pnr.getReturnDateTime(). The consumers probably want app.trip.flightcard.TripComponentView. I think this is cleaner than adapting the old view models at each use site. So I change the field, the getter and setTripComponents' return type to List<TripComponentView>, and I call the mapper's mapProducts method with the same three arguments.

Because the method is an override, ITripOverviewViewModel has to change in the same step, including its import, or the code won't compile. Everything that reads getTripComponentViewModels, such as adapters or bindings, probably still expects ITripComponentViewModel and needs a look. The same goes for any other implementers of the interface. A test should feed in merchandise plus departure and return times. It should check that the returned TripComponentView list matches what the mapper produces within those bounds, the same as before. It should also cover empty merchandise.